The deposit screen has fallen out of step with the shared code it depends on, so it no longer fits the current helpers for passing the currency list between screens, for screen-view analytics, or for the typed deposit result. The screen should again work against those current interfaces. It must still hand its currency list through fragment arguments and read it back unchanged, still report its screen name when it resumes, and still deliver the deposit outcome to its observer with the response typed as a customer deposit response rather than an untyped value.

Right now `DepositFragment` stores its currency list in the arguments as a single string under "ng.wealth.modules.checkout.ARGS_CURRENCY", encoding it with `WithdrawFragment.CurrencyCodec.encode` and decoding it in `onCreate` with `CurrencyCodec::decode`. `onResume` calls `trackScreenName`. The deposit call fills an `ObservableResult<Any?>`, which is observed on `viewLifecycleOwner` through a `DepositObserver`. The shared pieces these rely on are changing, probably in `WithdrawFragment`, `AnalyticsFragment` and the observer, so this fragment has to move to the conversion functions `WithdrawFragment` exposes now, to `trackScreen`, and to a typed result.

I keep encoding and decoding paired through the same class and the same argument key, because the comment in `newInstance` relies on both sides using one codec. A round trip must give back the same list. The decoded value can still be null, and the existing check sends a null or empty list, and missing arguments, down the fetch path. I want that behaviour to stay. I also want to confirm that `toCurrencies` returns null or an empty list for bad input and does not throw. Otherwise a corrupted argument would crash `onCreate` and never reach the fetch.

For the result, I type it as `ObservableResult<CustomerDepositResponse>`, which needs the import from `com.garvaro.ligare.transaction.deposit`. I keep the observer generic as `DepositObserver<Any>`. That probably works only if `observe` accepts a contravariant observer, so I still need to check that. I also need to check that whatever sets the result inside the `viewModelScope` launch now produces a `CustomerDepositResponse`. A test should pin down three things: the currency round trip through arguments, the fetch fallback when the argument is missing or decodes to empty, and that a successful deposit reaches the observer as the typed response.